The receipt detail screen still builds its dialogs and posts its rating event through base-fragment helper calls: a loading-dialog builder method that takes the activity as an argument, and a getter for the event bus. The rest of the fragments are moving to Kotlin-style extension functions and property access. This screen should match them, so there is one idiom across the codebase and the old helpers can later be dropped. The services-fee, subtotal, send-email and set-tip dialogs, and the rating submission, must behave exactly as they do now.

Today ReceiptDetailFragment gets an AlertDialog builder in four places by calling createLoadingDialogBuilder(activity): the add-services-fee dialog, the subtotal detail dialog, the send-email dialog and the set-tip dialog. In finishRating it posts a RatingEvent through getBus(). Each dialog method first guards the nullable activity with an early return, so a non-null Activity is always in scope at the call. The shared extensions file now has a Context.createLoadingDialogBuilder() extension that returns an AlertDialog.Builder from ClickBinder.createDialogBuilder. The other fragments are already switching to receiver-style calls, such as eventBus instead of getEventBus() and view.setClickLogger instead of setOnClickLogger(view).

The fix is a mechanical rewrite of each call. It becomes activity.createLoadingDialogBuilder(), using the local non-null activity, and bus.post(...) for the rating event. Calling the extension on requireContext() would also compile, but it would drop the existing null guard's intent and could throw. The local activity is already checked, so I keep it. The bus property on BaseFragment probably gives the same instance getBus() did, but I still need to check that it exists under that name for this fragment's base type. The code that inflates layouts and wires views inside these dialogs does not change.

Any other callers of the old argument-taking helper elsewhere in the project need the same treatment before that helper is removed. A test should check two things: each of the four dialogs still opens with its layout, and rating the driver still posts a RatingEvent carrying the receipt's bookId and the RatingBar value.